The task-list search in the DAO no longer matches the reworked shared query helpers that the task finders already use. It should build its status filter and run its raw query the same way. Null entries in the status list must not break the filter.

Today the task-list finder calls the free-function form inClause(status, "status") and hands its SimpleSQLiteQuery to runQuery. The helpers have moved to extension style. inClause now hangs off List<String>?, and TaskDao runs its hand-built SQL through rawQuery. So this finder has to follow suit. The status list probably carries nullable strings. I call filterNotNull() before inClause rather than widening the helper, so a null entry never reaches the IN list. The filterTerms still bind the ? placeholders of the text filter, and projectId still goes into the SQL text directly.

The edge case is an empty or all-null status list. inClause returns a nullable string, and buildWhereClause now accepts nullable clauses and drops null or empty ones. So an unset status filter should add no condition. I still need to check how inClause behaves on an empty list. A test should cover three things: nulls mixed into the status list give an IN clause of only the non-null values, an empty status list leaves the status condition out, and the text terms still bind in order.